The client's string helpers have been consolidated: StringUtil now builds on the shared AppUtils helpers, and several old names are being retired. SqlTypeChecks still uses the old names for quoting, comma replacement and date-format detection. That leaves it out of step with the rest of the client. The SQL literals it builds must come out exactly as before: quoted text, decimals with a point, and dates as DateFromStr calls.

SqlTypeChecks turns a cell value into an SQL literal based on the column type name. Textual types are checked first and always quoted. Decimal and big-decimal values have a comma separator swapped for a point, so "3,5" becomes 3.5. Date and date-family columns get their format detected from the value, then the value is converted to a native date and wrapped as DateFromStr(value, format). Binary content becomes null. All of this goes through StringUtil.quote, StringUtil.replace and StringUtil.detectDateFormat. The callers being brought over elsewhere, such as TextToolsMenu and SqlDev, now use replaceAllRepeated, getOsName and getResourceStringSafe. That points to the other old names going away as well.

I will switch this file to quoteSingle, replaceAllRepeated and detectDatePattern, and keep the branch order and output shape as they are. I will not add private wrappers here under the old names, because that would just keep a second vocabulary alive in one corner. I still need to check three things. Does quoteSingle wrap in single quotes and escape an embedded quote the same way quote did? A value like O'Brien would otherwise produce a broken literal. Does detectDatePattern return the same pattern strings that toNativeDate and the database's DateFromStr expect? And for the comma swap, does replaceAllRepeated differ from the old replace on multi-comma values? It probably doesn't for a single character replaced by another single character.

A test should pin down four cases: a VARCHAR value containing a quote, a decimal "3,5" giving 3.5, a date value giving DateFromStr with both arguments single-quoted, and a binary column giving null.